The national teams request and its sibling Fishnet requests no longer compile against the reworked base request and team parser API. They need to build again while producing exactly the same request URLs and the same parsed team lists as before.

Today `FishnetNationalTeamsRequest` overrides `urlPath` as a Kotlin property with a getter. It builds "country_nationalteams/" followed by the lowercased country code and the sport id. The base request now declares the URL path as a method, probably `getUrlPath()`, and a property cannot override a function. Keeping a `urlPath` property would also likely collide with that getter's signature. So I turn every override into a function returning the same string, and leave the string templates untouched so the paths stay byte-for-byte the same.

`TeamParser.mapToTeam` is now generic. Its return type cannot be inferred from the arguments here, so I pass `Team<*>` explicitly. Its parameter names also changed, so callers using named arguments, like the season teams request, must switch to `obj`, `environment` and `resolver`. I also have to replace the `accurateTime` property reads with `getAccurateTime()`. Tests should pin the URL path for a sample country and sport, and check that each entry in "teams" maps to one team.